The model classes call the base class's field-resolution helpers under several different names. These include readIntField, getIntField, resolveIntField, readInt, readBooleanField, getBooleanField, getBooleanValue and readString. Each call does the same job of refreshing a cached field before it is written. The calls should go through one consistent set of names so the flatten code reads the same everywhere.

In this class's flatten step, value and enabled are each refreshed from the tree or buffer through super.readIntField and super.readBooleanField. Each call gets a key, a default or byte group of 0, and the slot. The result is assigned back to the field and then written with addInt or addBoolean. Other models do the same thing through getIntField, resolveIntField, getBooleanValue, readInt and readString. The helper name varies from class to class even though the work is identical. Here I switch to resolveInt and resolveBoolean and keep every argument and the assignment-then-write order. The cached value still matches what goes into the buffer.

I rename the call sites and don't keep aliases in the base class. Aliases would leave the mix of names alive. Every caller across the models has to move in the same pass or the build breaks. I still need to check that the base class defines resolveInt, resolveBoolean and resolveString with the same parameter order as the old helpers. A test should flatten a model with and without the field set and confirm slots 0 and 1 hold the same ints and booleans as before.